ExpandableText no longer builds: its call to ClickableText does not resolve and uses arguments the component does not accept. It needs to compile again while keeping the requested font style and the tap-to-collapse behaviour on the "less" label.

The composable calls ClickableText, but the file has no import for it. The call also passes a separate fontStyle argument and an onClick lambda that takes two parameters. The foundation ClickableText has no fontStyle parameter, and its onClick receives only the character offset. I'll import androidx.compose.foundation.text.ClickableText and change the lambda to take the offset alone. The annotation hit-test inside it already relies only on offset, so its logic stays as it is. I could instead replace ClickableText with a plain Text and custom tap handling, but that is a larger rewrite than a build fix needs.

To keep the font style, I'll merge it into the style with style.copy(fontStyle = fontStyle). One thing still needs a look: if the fontStyle parameter can be null, the copy would wipe out a fontStyle already set on style. A test should check three things. Tapping the collapse label while expanded collapses the text. The font style shows up in the rendered text. Overflow detection through onTextLayout still drives havingOverflow.